The home-screen widget draws its updates with the stock system list-item layout, not the widget layout that the provider info declares as its initial layout. What the home screen shows first and what later updates draw can therefore differ. Updates should use the app's own widget layout, so the widget's look stays consistent and under the app's control.

Right now ThemeWidgetProvider builds its RemoteViews from android.R.layout.simple_list_item_1. It writes the city name, temperature and description into android.R.id.text1 and attaches the PendingIntent for getCityIntents(cityId) to that same view. The provider info XML, theme_widget_info, names its own initialLayout. So the layout a launcher inflates before the first update is probably not the one each update then replaces it with. I want the provider to build from the app's R.layout.theme_widget and target R.id.theme_widget_text, for both the text and the click intent. That needs an import of the app's generated R class, weather.forecast.storm.radar.R. The fully qualified android.R references go away, though being fully qualified they would not clash with the imported R class anyway.

The layout must contain a TextView with that id, and theme_widget_info's initialLayout probably should point at it; I'll check both. The existing widget test creates the widget with simple_list_item_1. It should instead read initialLayout from theme_widget_info and create the widget with that. Then it should look up theme_widget_text, check the "Tokyo" text before and after the update, and click it.